The library screens (track search, entity detail, listen, profile, show picker, album chooser, play queue, genre list, the two settings screens, the request screens, album share and playlist move) cannot be opened through a route from the start. Only the menu, options and start screens can. Their view models are also built with no shared data store, so screens that read or write library data each get nothing, or their own copy. The share and move screens need their album and playlist taken from the route. Each of these screens should open from its route with the right model, and the route on top of the stack should reopen with the same values. A route that is missing a required field should fail when it is opened.

Right now the DI module's route-to-view-model map has three entries: MenuRoute, OptionRoute and StartRoute. That means the start can only resolve those three screens from a saved state handle. The library models are plain factories with no arguments: search.SearchModel, profile.ProfileModel, picker.PickerModel, albumselect.SelectionModel, and the rest. None of them gets a repository from the container. The existing tests get around this by building SearchModel directly with no arguments, and one of them makes a hand-made lang.Lazy that wraps a data.Repository over a fixed map. Nothing ties the screens to one store, and the module never builds detail.DetailModel, requesthost.Host, share.ShareModel or move.MoveModel.

I'll add each library route to the map next to its model class. I'll register a single data.Repository backed by a ConcurrentHashMap. It is a single so every screen sees the same store. The concurrent map is probably needed because coroutines in several models may write to it. The models that use the repository take a lang.Lazy, which matches the lambda form the tests already use. So instead of calling get() eagerly in each factory, I'll add a small extension on the Koin scope that returns a lang.Lazy resolving the repository on first use. Search, profile, picker, selection, detail and the request host all get that. Entity, listen, queue, folder and the two settings models keep their no-argument factories.

Share and move are different because their data comes from the route itself. For these I'll use the parameterised factory form that already takes the handle, u0_2. I'll decode the route from the handle with the same fl.c_2.a and zh.w_2.a calls keyed on the route class, and cast the result to ShareAlbum or MoveItems. ShareModel gets an AlbumInfo made from a Show of the route's userId plus its id and name. MoveModel gets the handle and the route's playlistId. Those route classes are data classes with required fields. So a JSON route missing, say, name should fail in decoding with a MissingFieldException rather than produce a half-built model. That is the behaviour I want.

Beyond the module, the route objects need serial names under the world.respect.shared.navigation prefix the start already expects. The library action tests that built models by hand should probably move to opening each screen through the start with an intent route. Those tests still need a look once the models take the lazy repository.

A test should open each library route by its JSON, check that the top model is of the mapped class, and check that the repository behind the lazy handle is the shared store. It should also run an action that pushes a detail route, then re-encode the top route and confirm that opening it again yields the same JSON. For share, it should check that the route's userId, id and name flow into the release route. For move, it should check that the playlistId reaches the model. Finally, a share route missing a field should throw MissingFieldException when opened.